In the game's speech record dialog, rows for other players show an empty line, or a placeholder, where that player's description should be. Each row, found by the player's seat number, should show what that player actually said during the round. Otherwise the record is useless for voting.

The socket test already opens the record dialog and checks that the local player's line "每天都能见到" is visible, laid out with a non-zero height, colored 0xFF333333, and wide enough for its text. It does not check other players' rows. The bug is that another seat's row has no text in its tvName view, or shows "未描述". The cause is probably that the record adapter binds only the local description. The other seats' descriptions arrive over the socket, and either they are never stored on the seat object or the adapter reads a different field from the one getCurrentDes() returns. I still need to trace where the description message updates each seat and how mRvRecord's adapter binds tvName.

I would rather fill in the seat's current description as it arrives than rebuild the dialog from a separate log. That way the dialog and the seat stay in agreement. The test should check that stone.getCurrentDes() is neither empty nor "未描述". It should first find stone's row by its seat number, which is index + 1, and read the sibling tvName view. That text should equal the description. This runs before the existing vote step, which is left unchanged.